The test helpers that wait on the app give up after a fixed number of looper-clock steps: 200 steps in `idleClock`, and similar counts elsewhere. On a slow machine the app's own threads answer late, so tests time out and fail spuriously. Waits should be bounded by real elapsed time instead, up to about a minute, and should be consistent across helpers.

Today `idleClock` loops at most 200 times. Each pass checks `done`, advances the main looper's clock by 100 ms with `idleFor`, and sleeps 50 ms. Its doc calls this 20 s, but that is looper time. Real wall time spent is only the sleeps plus whatever the idling costs, so a busy machine whose background threads lag can run out of passes before the answer lands. Running the fake clock further does not help. What is needed is a limit measured with the machine's own clock.

A shared `within(step, done)` helper is being added alongside. It loops until `done` holds, stops after a minute of `System.nanoTime`, and reports whether `done` came to hold. I will express `idleClock` through it, keeping the same step of a 100 ms `idleFor` followed by a 50 ms sleep, and update the doc to a minute. The ordering stays the same: `done` is checked before each step, so an already-true condition returns immediately. Like today, the function ignores failure and lets the caller's assertion report it. A test should pin down that a condition satisfied late in real time is still seen.